Across the app's fragments and activities, Volley requests pass the raw number 0 as the HTTP method. Readers have to know or guess that 0 means GET, and some spots carry comments only to explain this. Every such request should state its method readably, and requests should keep behaving as they do now.

In TeamMatchFragment, the fetch builds a JsonObjectRequest with a literal 0 as the method, a null body, MatchResponseListener and an inline error listener. The queue is created on first fetch and reused afterwards. The 0 works only because Volley's GET constant has that value, so the code depends on a magic number that hides what it does. Volley already has Request.Method.GET, so I'll use that and import com.android.volley.Request. I won't add a local constant, because that would just repeat the library's own name for it. The value sent stays the same, so the request, its listeners and the queue reuse all behave exactly as before.

The same literal shows up in the other fragments and in PlayerProfileActivity, for both JsonObjectRequest and StringRequest. Those need the same swap and import. Comments that explain "method 0" should be reworded or dropped. A grep for remaining constructors with 0 as the method is worth doing. There is no new behaviour to test beyond the code compiling and a quick check that these screens still load their data.